In RawDeviceUtil, the code that writes each VIP alias line uses local names like voldVal and voneVal. These names say nothing about what the values hold and make the block hard to read or maintain. The names should describe the data: the joined interface list and the full alias value. Output must not change.

In this loop over VIP addresses, I take the VIP name, the netmask and the interface array. The array is turned into a string through getStringFromList, and the three parts are joined with colons. The result is traced and printed as dbNameStar plus param plus " = " plus the value. The temporaries are called voldVal and voneVal. Those names are unclear: nothing here is an "old" value, and "one" says nothing. I rename the first to interfacesVal, because it is the joined interfaces, and the second to aliasVal, because it is the composed value for this parameter. This fits the same kind of cleanup elsewhere, such as the lsnrctl command array in ParallelServerImpl, which was misnamed after sqlplus.

This is only a rename of locals inside one block. Behaviour, the colon layout and the output text all stay the same. Both the Trace.out and pw.println uses need updating. Nothing outside the method refers to these variables. Any existing test that checks the written lines should still pass unchanged, so there is no new behaviour to pin down. Compiling the file is the main check.